The activity that browses pictures and saves a chosen one to storage is hard to read and no longer fits the rest of the app. Its reactive code uses short, unclear type and method names. Single-letter calls stand in for "next", "error" and "complete", and nothing names the threads. It also still imports the old support-library classes while neighbouring screens use AndroidX. The goal is to make the save-photo flow read as ordinary RxJava 2 on AndroidX, with no change in behaviour. Saving should still need storage permission, and success and failure should still be reported the same way.

Today the activity asks for WRITE_EXTERNAL_STORAGE through `permissions.request(...)`. It subscribes with an `f<Boolean>` whose `accept` calls `onPermissionResult(granted)`. When permission is granted it builds a stream with `l.create(new o<String>())`. Inside it runs `FileDownloader` against a fresh UUID-named path. If the result is 0 it calls `subscriber.a(path)`. Otherwise it calls `subscriber.a(new Throwable(getString(R.string.d4)))`. In both cases it then calls `subscriber.a()`. The work is placed with `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`, and the result goes to an `s<String>`. The trouble is that the names carry no meaning. The three emitter calls are told apart only by their argument types, so a reader cannot see which is next, error or complete without working it out.

I'll map each piece to its plain RxJava 2 counterpart:
- `l` becomes `Observable`, `o` becomes `ObservableOnSubscribe`, and `n` becomes `ObservableEmitter`.
- The `a` method becomes `subscribe`.
- `a(String)` becomes `onNext`, `a(Throwable)` becomes `onError`, and the bare `a()` becomes `onComplete`.
- `s` becomes `Observer`, `b` becomes `Disposable`, and `f` becomes `Consumer`.

The schedulers need judgement. The download is blocking I/O, so `Schedulers.io()` fits the subscribe side. The observer's `onNext` reacts to the saved path in the UI, so the observe side should be `AndroidSchedulers.mainThread()`. I'll also move the `DataBindingUtil`, `Fragment`, `FragmentStatePagerAdapter` and `ViewPager` imports to their AndroidX packages. I'm not rewriting to lambdas; renaming alone keeps the diff easy to check against the current behaviour.

One edge case: after the error branch the emitter still calls `onComplete`. As far as I know, an RxJava 2 emitter drops a completion that arrives after an error, so the observer gets only the error. I'm keeping that ordering unchanged rather than reshaping the control flow here. The denial branch stays as it is, showing a toast and writing nothing.

Some things still need a look. The object returned by `permissions.request` must offer a `subscribe` that takes an `io.reactivex` `Consumer`. The build must depend on RxJava 2, RxAndroid and the AndroidX fragment, viewpager and databinding artifacts. Other screens, such as the day-sign dialog and the share-card activity, are getting the same renaming, so the shared helpers should agree with them.

A test should check three paths:
- Permission granted and a download result of 0: exactly one path arrives on the main thread.
- Permission granted and any other result: an error carrying the `R.string.d4` message arrives.
- Permission denied: no file is written.